The road assistance geotracking monitor is hard to read because its names do not match their roles. The GeotrackingApi dependency is called `tracker`, the RoadAssistanceRepository is called `api`, and the helper that turns a view state into a SoftError after five minutes without a successful poll is called `mapUid`, with a parameter `uid`. Readers keep mistaking the repository for a network client and have to guess what the helper does. I want these renamed to say what they are, with no change in behaviour. The same clean-up applies to misleading names in nearby claims and road-assistance classes.

The monitor holds two collaborators with confusing names. `tracker` is the GeotrackingApi. Inside an endless loop it calls `fetchRequest(requestId, true)`. Each result goes to `handleResult` on success and to `logPollError` on failure. `api` is the RoadAssistanceRepository. Its `observeRequest(requestId)` flow is mapped through `resolveState` and published from a GlobalScope job on the io dispatcher. The name `api` makes the repository sound like the network side, and the real network client goes by the generic name `tracker`. Renaming them `geotrackingApi` and `roadAssistanceRepository` matches the types and clears up which one is polled and which one is observed.

The helper `mapUid` does no mapping of any uid. Its KDoc says it falls back to SoftError when no poll has succeeded for more than five minutes. It returns SoftError, Finished and Failure unchanged. For NotReady, OnTheWay and Arriving it checks `lastUpdate.plusMinutes(5L).isBefore(clock.get())`. If that holds, it builds a SoftError from the state's insurance, userLocation and phoneNumber. The tow truck location goes in for OnTheWay and Arriving, and null goes in for NotReady. Otherwise it returns the state itself, or `copy()` in the Arriving case. I'm calling it `withStaleCheck` and its parameter `viewState`. That reads well at every call site: the poll-error update in `logPollError`, the null-request branch of `resolveState`, and the Unknown-status branch.

I could restructure the helper at the same time, since the three stale branches repeat almost identical SoftError construction. I'm leaving that for another time. Keeping this a pure rename makes review trivial and avoids any chance of changing which location reaches the SoftError. That includes the null for NotReady and the `copy()` in Arriving, and also the strict `isBefore` boundary, which only trips when more than five minutes have passed.

Because everything touched is private or a constructor parameter, the only thing to check is how the monitor gets built. If it is built through the @Inject constructor, parameter names don't matter. Any code that builds it with named arguments, probably tests or a fake, has to switch to `geotrackingApi` and `roadAssistanceRepository`. I still need to look for such callers.

The same clean-up goes through sibling classes. In the geotracking view model, `uidFlow` becomes `viewStateFlow`. In the documents upload view model, most of the meaningless parameter names become ones that match their types, for example `stateHolder`, `navigator`, `deleteAttachment` and `uploadErrorEffectMapper`. The phone dialer injected into the home repairs dialog becomes `phoneDialer`. The claim description validator becomes `validator`. In the interruption view model, `handleRepositoryStep` and `openThankYou`'s `schema` become `handleRepositoryFailure` and `confirmation`. All of these are the same kind of change and must not alter behaviour.

Tests shouldn't need new assertions. Existing monitor tests should pass as they are once any named arguments are updated. If coverage is thin, the staleness rule is worth pinning now. With the clock more than five minutes past `lastUpdate`, a failed poll or a null emission should turn OnTheWay into SoftError carrying the tow truck location, and NotReady into SoftError with a null location. Finished and Failure should stay unchanged. At exactly five minutes the state should stay unchanged.